The template setup code still talks to the sandbox, the access control manager and access control lists through one-letter methods such as `a`, `u`, `o`, `ga`, `d5`, `j`, `b`, `c`, `d`, `e`, `i` and `k`. These are thin aliases for methods that already have descriptive names. Because of them the form, permission and template-resolution code is hard to read and easy to get wrong. The callers should use the descriptive names directly, so the aliases can be dropped. Behaviour must not change: the same fields, permissions, resolution results and messages as today.

In `TemplateSetup`, nearly every call into other types goes through a short alias. `sandbox.a(int)` returns a `DefaultFieldListProvider`, and `sandbox.a(int, int)` returns a field for a `Cell`. `sandbox.a(String, type, boolean)` and `sandbox.u(int)` look up a `TemplateMasterReport`. `sandbox.o()` gives the resolve mode, `ga()` the database, `d5()` the messenger, and `as()` the global provider. `sandbox.a(TemplateSetup)` registers the forms setup. `AccessControlManager.j()`, `b`, `a(list, int, title)` and `a(list, String)` forward to `formTabManager`, `setHelpPage`, `editItem` and `allowsCurrentUser`. On `AccessControlList`, `c`, `d`, `e`, `i`, `j`, `k` and `b` forward to `copyFrom`, `addItem`, `isEmpty`, `refreshNames`, `recalculateItems`, `clearItemValues` and `refreshFromProvider`. The overloaded `a` on the sandbox is the worst case: which lookup runs depends only on the argument types.

My plan is to point each call site at the descriptive target and then delete the forwarding aliases in `AccessControlList` and `AccessControlManager`. I could keep the aliases and merely deprecate them, but then the old names would still be reachable and the overload confusion would stay. Removing them makes the compiler flag any caller still using them. The sandbox gets the same renames: `getProviderFieldList`, `getField`, `findTemplateMasterReport` (two overloads), `getResolveMode`, `getDatabase`, `getSandboxMessenger().fire`, `getGlobal` and `registerFormsSetup`. Whether the old one-letter sandbox methods are removed or renamed in place still needs a look. The other views and model classes that call them, such as `TaskDistrView` and `Cost`, move to the descriptive names too.

Some short names are not part of this pass, and I leave them as they are: `sandbox.a()` returning the `UnresolvableMode`, `report.a(sandbox, ...)`, `Util.z()`, `Util.q()`, `y()`, and `getLocalizableString().g()`. I am only renaming calls whose descriptive target I know. I am not guessing new names for the rest.

One overload needs care. `AccessControlList.b(Object, Sandbox)` does an `instanceof FieldDataProvider` check and forwards. It becomes `refreshFromProvider(Object, Sandbox)`, sitting next to the typed `refreshFromProvider(FieldDataProvider, Sandbox)`. In the access check, the `provider` branch and the `sandbox.getGlobal()` branch must bind exactly as before. A typed argument goes straight to the typed method, and an untyped one goes through the instanceof dispatch. Like the short alias `e()`, `isEmpty()` resolves to the list's own method. The alias `e()` already returned `isEmpty()`, so the early `return false` is unchanged. In `registerFormsSetup`, the `(TemplateSetup) null` cast is now redundant, but it does no harm, so I keep it. Template resolution keeps its structure: by name plus template type under `ResolveMode.BY_NAME`, by id otherwise, and fallback to `this` under `UnresolvableMode.KEEP`.

In `editPermissions` the flow stays the same. It sets the help page to "dlgPermissions". An empty ACL is filled from the global "AccessFormTabBundle" list when that list exists. Otherwise it gets a single `AccessItem(-99, -99L, 65535L)`. The edit is accepted when `editItem` returns 1. Saving still fires message 35 with the template definition.

This is a pure rename, so the first check is that everything compiles with the aliases gone. After that, tests should show that behaviour is unchanged. Opening a form's permissions with no ACL should produce either the global copy or the default item. The access check should return false for an empty list and no provider. Resolving a template reference should give the same report under both resolve modes, and itself under KEEP when nothing matches. The built-in default layouts should still build their cells from the same category and field ids, such as 22/34 and 17/36.